RegularityPattern carries leftovers that make it harder to read and trigger compiler or IDE warnings. There are local variables that are assigned and never read, such as the parsed day-of-week and week numbers and an unused MMWWdd string. Temporaries like h11 say nothing about what they hold. I'd like this file cleaned up, in step with the similar renaming in PredictionAlgorithm, so the next person can follow the omission logic. Prediction behaviour must not change at all.

In several places the code only parses a string to check whether it is numeric. It assigns the parsed value to a local, dd in the day-of-week check and ww in the four-character chronology check, and never uses it. The try/catch is the real test: on success it sets possiblePattern to "DD" or patternString to "MMWW", and the exception handler covers the other branch. In the four-character case there is also a String MMWWdd read from al.get(0) that nothing ever reads. In the omission branches, the results of predictionAlgorithm.getNextChronology and getNextEnumeration go into a temporary named h11, which is then merged with putAll.

My plan is to keep Integer.parseInt as a bare statement, so a non-numeric code still throws and still lands in the same catch. I won't replace it with a regex or a digit check, because those could classify signs, whitespace or overflowing values differently from parseInt. I'll delete the MMWWdd line. I need to confirm it has no side effect that matters: al.get(0) on an empty list would throw, and removing it would change behaviour there. That case is probably unreachable if al always holds the parsed code, but I still need to check. The temporaries become nextChronology and nextEnumeration. This matches the renaming in PredictionAlgorithm, where htx and htx1 become htEnumPred and htChronoPred.

Nothing else should have to change. A test should run applyRegularityPattern with day-of-week and month/week codes, both numeric and non-numeric, plus an omitted-issue case. It should check that the chosen pattern, the merged htChronology and htEnumeration contents, and getNewPredictionDate all stay the same.